The save actions for jobs and budgets take a total that is fixed when the action is built, while every other field is read at click time. After edits to items, discount or IVA, the saved total can be stale or disagree with the items. The save should rely only on values current at click time.

Right now TopBarActions holds the form's MutableState objects, so guardar sees current field values, but it also takes a plain `total: Double` that is captured from `totais.total` during composition. Its own doc comment admits a change to the total only shows up once the bar is composed again. SaveAction and GuardarReference on the budget side have the same snapshot. A click that lands before recomposition can therefore pass a total built from older items, discount or IVA than the ones guardar reads from state. Recomposing more often would only narrow that window. The fix is to stop passing a total at all.

That means dropping `total` from TopBarActions, from both `guardar` functions, from SaveAction and GuardarReference, and from the call sites in CreateTrabalhoScreen, CreateOrcamentoScreen and CreateOrcamentoLazyContent. It also means rewording the comments so they no longer list total among the fixed values. Any use of `total` inside either `guardar` body still needs a look. It probably has to work the figure out from `itens`, `desconto`, `descontoTipo` and `iva` at call time. The argument order into guardar must stay aligned, because neighbouring String parameters would not catch a shift. A test should change items just before saving and check that the stored total matches them.